On the 交易 tab's login page, tapping the password field brings up the app's own keyboard. But if the user then goes to the 行情 tab and comes back to the same login page, tapping the password field again no longer brings that keyboard up. The app's keyboard should appear every time the password field is tapped, however the user got back to the page, so the password can still be entered.

The first tap works: clicking mPasswordEdit on a freshly opened WeituoLogin leaves mSoftKeyboard showing. The failure follows a round trip through another tab. The page is probably kept and reused rather than rebuilt, since the tab switch lands back on the same WeituoLogin object. So the likely cause sits in how the keyboard is torn down when the page goes to the background, and not set up again when it returns. It may be dismissed or detached when the page is left, with the password field still wired to the old keyboard state. I still need to check the page's background and resume hooks before choosing where to re-attach it.

A test should repeat the user's path through the real tab widget, not call lifecycle methods directly. It should open the login page, tap the password field, switch to tab 1 and wait for the page id to change, then switch to tab 3 and wait for WeituoLogin.FRAME_ID again. It must also assert that the focused page still holds the same login instance, so we know the reuse case is what we cover. It then taps the field again and checks both that mSoftKeyboard.isShowing() and that a key labelled "1" is found in the view tree. The key check makes sure the keyboard is actually laid out, not only flagged as shown.